The stage scenes pass blend constants to setBlendFunction in inconsistent ways. Some use android.opengl.GLES10, some GLES20, and some javax.microedition GL11. The values are the same, but the mix makes the stages hard to read and compare. It also pulls the android.opengl classes into code that otherwise works against the javax.microedition GL interfaces. Stage159 in particular imports GLES10 and has unclear local names for its red and green light textures. I want the stages to use one consistent source for these constants, and Stage159's texture locals to have clearer names. Behaviour must stay exactly as it is.

Stage159 creates seven red and seven green light sprites at the same seven positions. The first sprite of each colour uses the shared TextureRegion, and the others use deepCopy() of it. Every sprite gets setBlendFunction with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, starts at alpha 0, and is attached to the scene. Only the green ones are registered for touch. The blend constants come from android.opengl.GLES10.

The problem is consistency, not a bug. The stages that change alongside this one show the spread. Stage156 and Xmas4 take the same two constants from javax.microedition.khronos.opengles.GL11, and Stage146 takes them from android.opengl.GLES20. In all of these the values are the standard OpenGL enums for the same two blend factors, so no rendering changes whichever class supplies them. Having three or four spellings invites someone to think the choice matters.

I'm settling on javax.microedition.khronos.opengles.GL10. The engine is org.anddev.andengine, whose rendering I expect works with the GL10 interface, so GL10 probably lines up best with what setBlendFunction ultimately feeds. GL10 is also the base interface: GL11 extends it, so anything GL11 exposes for these two names is inherited from GL10. Picking GL11 would work but suggests a 1.1 feature is in play when none is. Picking GLES20 is worse, because it implies an ES 2.0 context the engine probably doesn't use. The import moves from the android.opengl group down beside the other javax import, after java.util.ArrayList.

While I'm here I'll rename redCO and greenCO to redTexture and greenTexture. It is unclear what "CO" was meant to stand for. The new names state that these are the TextureRegions the light sprites draw. This has to be a purely mechanical rename across all fourteen constructor calls, keeping the first sprite of each list on the original region and the rest on deepCopy(). Swapping which one gets the shared region would change nothing visually, but there is no reason to disturb it.

The other stages get the same import swap: Stage156, Xmas4 and Stage146. Stage146 calls setBlendFunction on firActive twice, and the comment there says starActive keeps its default blend. I'll only change the constant source in that file and leave the duplicate call alone, since fixing it would alter how starActive renders. The small renames in Stage127, Xmas2 and Stage121 go in the same sweep, but they are naming-only as well. I should grep the rest of the stages package for any remaining GLES10, GLES20 or GL11 blend usages so the cleanup is complete. I should also check that no other android.opengl import is left unused in a touched file.

For testing, a compile plus a quick check that GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA equal the values previously passed is enough to pin equivalence. A unit test could call setBlendFunction through a stage's sprites and assert the stored source and destination factors are unchanged. Beyond that, a manual run of Stage159 should show the lights still starting invisible. Touching a green light should still trigger the fade logic in processLightClick as before.